The records screen has two problems. Scanning a QR whose text has no "-" (for example just "PC9") fails instead of saving a record. Also, if you select two rows and then tap one of them again to deselect it, the delete button acts on the row you just deselected instead of the one still selected. Both should behave as a user expects.

In VerRegistros, AñadirRegistro splits the scanned text on "-" and reads QrData[0] and QrData[1] unconditionally. When there is no dash, split returns a single element, so indexing [1] throws. I'll treat a missing second piece as an empty serial and keep the whole text as the name, which matches "namePC=? AND serial=''". The other bug is in the row click listener: id and itemselected follow the last clicked row. When one of two selected rows is deselected, the button stays visible, and delete then targets the row that was just deselected. After the isSelected flip, I'll loop over listaInformacion and point id and itemselected at the row that is still selected. I could instead special-case the deselect branch, but scanning the actual state is harder to get wrong. When no row is selected, the loop leaves the last click's values in place, and the javadoc on id needs to say this.

The tests should pin down both fixes. First, scanning "PC9" stores one row with an empty serial and the list shows PC1 and PC9. Second, with PC8 added: select row 0, select row 1, then deselect row 1. The delete button must stay visible, and confirming the dialog must leave only PC1 listed. While in this file I'll also close the cursor after loading the list.